The employee edit screen (BEmployeeInfoModifyActivity) leans on helpers with unclear names: a `t_2` class for list checks, and `mainthread.MainThreadScheduler` and `iothread.IoScheduler` for threading. Sibling screens point at different packages for what looks like the same scheduler roles, so these references are probably unreliable and the code is hard to read. The screen should use the project's real RxJava schedulers and a clearly named empty/non-empty collection check. Behaviour must not change: network work off the main thread, results on it, and card, department and booking-range handling exactly as today.

Right now the activity calls `t_2.t(...)` and `t_2.r(...)` on lists and uses `IoScheduler.io()` and `MainThreadScheduler.mainThread()` around `requestEmployeeEdit`. Nothing in these names says what they do. I can infer the meaning from how they are used. `t_2.t` guards `getDeptId().get(size - 1)` and the loop over `getCardList()`, so it must mean "has elements". `t_2.r(mSelectCardList)` leads straight to the error "请添加证件信息", so it must mean "null or empty". The scheduler pair sits exactly where `subscribeOn` and `observeOn` normally take the IO and Android main-thread schedulers.

The real problem is that these references are unclear and inconsistent across the codebase. This file imports `mainthread.MainThreadScheduler` and `iothread.IoScheduler`. The department screens import `mainschedulers.MainThreadScheduler` and `ioschedulers.IoScheduler`. The employee info fragment goes further and chains `.H5(b_2.d()).Z3(a_2.c()).a(...)`. With three spellings for one idea, I doubt any of them resolves to a maintained class. So I'm replacing them with RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and with `CollectionUtils` from the blankj utilcode library the file already depends on.

There were other options. I could write a small local null-or-empty helper, or inline `list != null && !list.isEmpty()` at each call site. A local helper would add yet another name to learn. Inlining repeats a null check five times in this file alone. `CollectionUtils.isEmpty` and `isNotEmpty` are already in the library's package, and the sibling screens move to the same calls. That keeps the whole set uniform. For threading there is no real alternative: the Rx types the network layer returns expect exactly these standard schedulers.

Edge cases come down to null handling, because the model getters can return null. That covers `getDeptId`, `getBookRangeList` and `getCardList` from the server, and `mSelectCardList` on the edit side. `isNotEmpty` has to treat null as empty, otherwise the `get(size - 1)` on the dept ids and the `contains("LOCAL")`, `"GLOBAL"` and `"HOTEL"` checks would throw. `isEmpty` has to treat null as empty too, so the missing-card error still fires. I believe the blankj versions behave this way, but I still need to confirm the utilcode version in the build ships `CollectionUtils` with those semantics. The delete branch in the card adapter keeps its guard unchanged, and so does the else branch that handles an empty dept list.

Beyond this file, the same swap has to go into the sibling screens: the department selector, the dept employee selector and the employee info fragment. In the dept employee selector, the SmartRefreshLayout listener types also move to `OnRefreshLoadMoreListener` and `RefreshLayout`. Other screens may still carry the old imports, so I should search the project for `t_2`, `IoScheduler` and `MainThreadScheduler` and clear out any that remain. The RxAndroid dependency also needs a check, to confirm it is declared.

Tests should pin down behaviour, not names. The module must build with the new imports. Opening the edit screen with a model whose dept ids are a list like 10, 24, 37 must tag the department with 37. A null or empty dept list must take the else path without crashing. A null booking-range list must not crash. Submitting with no cards must show "请添加证件信息". A successful edit must dismiss the loading state on the main thread, reached through the `ConsumerMy` callbacks.